The Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView to read its text, they check membership in the list of backend posts by hand, and several classes carry their own copies of the same private helpers, such as the one that opens a screen from the home drawer. That makes each test noisy and makes the copies drift apart. The wanted outcome is one shared set of helpers and tests that read plainly.

In SplashActivityTest the install-denied test reads the dialog message through a TextView cast on findViewById(R.id.message). Two tests check posts with Backend.posts().contains(...), one for "GetallCity" and one for "identity/allStatus". HomeVmActivityTest has its own private text(View, int) helper. SettingActivityTest keeps a private openFromDrawer that signs in, answers identity/allStatus, starts home and clicks a drawer entry. ActivityNoticeListTest copies that drawer sequence inline and has its own list() measure/layout helper. The duplication comes from every test class growing its own utilities. I am collecting them in the shared test support, most likely wherever signIn, settle and follow already live; I still need to confirm that location.

This file needs only four edits. The message check calls text(dialog, R.id.message), which means text must accept a Dialog as well as a View, probably as an overload. The post checks call Backend.posted(...), which should test membership exactly as posts().contains did. After that the TextView import is no longer used. The tests should behave exactly as before, so each rewritten assertion must keep the same expected strings and the same assertTrue or assertFalse.